On landscape phones and on tablets, registering a new account from the register page never reaches the game. The account gets created and logged in, but the page's login listener never hears about it. Only the portrait register page reports the new user today. The landscape and tablet register pages need to hand the new account's user name and password to the listener supplied by whoever opens the page, just as the other account pages do. Without this, a freshly registered player on those layouts is left unsignalled and the game cannot continue with the new session.

Both `RegisterNewPageView2` and `RegisterNewPageView2Tab` have a constructor that takes only a `Context`. Each one still runs `this.normaloginListener = normaloginListener;`. With no parameter of that name, the line just assigns the field to itself, so `normaloginListener` stays null for the life of the page. Whatever the page does after a successful register-and-login, it has no listener to report to. It probably either skips the callback behind a null check or fails when it tries to call it. Either way the caller learns nothing. The portrait variant, `RegisterNewPageViewPort`, is already built with a listener, which is why only that layout works.

The fix is for both constructors to take a `NormalLoginMsgListener` as a second argument so the existing assignment actually stores something. I could add a setter instead. But the sibling pages (`BindPageView`, `PwdChangePageView`, `PwdFindPageView`, `UnBindPageView` and their tab versions) all receive the listener through the constructor. A constructor argument also makes it impossible to build the page and forget to wire it. A setter would leave the same silent-null trap in place, so I'll follow the constructor pattern.

Changing the signature breaks every place that builds these two pages with just a context. Whatever code picks the register page by orientation or device type still needs a look. It has to pass the listener it already hands to the portrait page. In the screen-rendering test, the method references `RegisterNewPageView2::new` and `RegisterNewPageView2Tab::new` no longer fit `Function<Activity, View>`. They become lambdas that pass the shared `nl` listener, like the neighbouring entries.

For a regression test, rendering alone isn't enough, because the pages drew fine while the listener was null. The test has to go through a real registration:
- Start the test server and network from `TestPlatform`.
- Build an activity and initialise `TcManager` with the test sign key.
- Call `Global.getInstance(a).init()` and wait until `hasInit` is true.
- For each page, fill the username and password fields found by `RegisterNewPageView2.REGI_INPUT_USERNAME` and `REGI_INPUT_PASSWORD`, then click `BTN_LOGIN_ID`.
- Wait until the listener has received the expected account name.

I'll use distinct accounts, `landuser01` and `tabuser001`, so the two registrations can't collide on the server. Each listener writes into its own slot of a small array, so a stray callback from the first page can't satisfy the second page's wait.

One thing to confirm is that the tab page really uses the same view ids as the landscape page. The helper looks up both through `RegisterNewPageView2`'s constants, and a null lookup would cause a `setText` or click failure rather than a clean assertion. I also idle the main looper for a couple of seconds after filling the fields and before clicking. The page probably does some delayed work on the main thread, and clicking too early could be ignored. That idle step keeps the test from depending on the exact timing.

What the test pins down is the contract: after a successful register and login from either the landscape or the tablet page, the listener passed to that page's constructor is called with the user name that was typed. If anyone drops the assignment, the wait never succeeds and the test fails. That is exactly the regression I want to catch.